In landscape, the chart's item/index panel, with its button for switching to landscape, still appears whenever the chart enters K-line mode. That is redundant and clutters the full-screen chart. The panel should stay hidden in landscape in every mode and come back in portrait when K-line mode is active.

Right now `showItemCheck` shows `itemCheckView` whenever it is non-null. Every caller that reveals the panel, probably the switch into K-line mode, does so no matter the orientation. Nothing remembers that we are in landscape, so hiding the panel once does not last: the next mode change brings it back. I'll add a boolean that gates `showItemCheck`, defaulting to true so current portrait behaviour is unchanged. One public method clears it and hides the panel for landscape. Another sets it again and, if `trendMode` is false, shows the panel right away, because returning to portrait while already in K-line mode would otherwise leave it hidden until the next mode switch.

I prefer gating inside `showItemCheck` over making every caller check orientation. That keeps the rule in one place. The hosting activity or fragment still has to call the two new methods on orientation change. I need to check where that hook lives. Tests should cover three things: in landscape, switching to K-line keeps the panel hidden. Going back to portrait in K-line mode shows it. Going back to portrait in trend mode leaves it hidden.